Game tracking type and game mode lookups on a game's state config are called in two styles across the codebase, some as free functions taking the config and others on the config itself. Call sites like getLogActions should use the single receiver-style form, so the code reads consistently and compiles against one API.

Right now getLogActions computes gameType by passing gameInfoData.gameStateConfig into getGameTrackingType, and pointsPerFieldGoal by passing the same config into getGameModeType. The chart view entity also calls getGameTrackingType by passing gameStateConfig into it, the same way. These lookups are moving to extension-style calls on the state config, and I'm updating the call sites to match. The config is nullable in places, since GameInfoData reads it with ?. for the colour flags. The extension form therefore probably still has to accept a nullable receiver and fall back to a default, as the old functions presumably did. I need to check the extension's receiver type before relying on that.

I'll leave the home and away player-tracking branches and the log building untouched. A test should check that getLogActions produces the same actions for a tracked-players game and for a null config as it did before.